The diagnosis list fragments drive fragment and loader APIs through unclear single-letter calls such as fm.a(), ft.b(...), ft.b(), ft.c() and LoaderManager...b(id, ...). A reader cannot tell which call begins a transaction, replaces a fragment, removes one, commits, pops the back stack or restarts a loader. Sibling fragments have the same problem. Navigation to the add and detail screens, the display-options and search dialogs, back-stack popping and loader restarts should all use the named AndroidX methods, so that the code is readable and builds against the public library API. Behaviour must stay the same.

Today this fragment navigates with calls like getFragmentManager().a(), then ft.b(R.id.base_layout, fragment, "DiagnosisAdd"), ft.addToBackStack(null) and a bare ft.b(). The same ft.b name shows up with three arguments for the swap and with none at the end. From context the first must be replace and the second commit, but nothing in the code says so. The same guessing applies to ft.a(prev) in showDisplayOptions, the two-argument a(null, POP_BACK_STACK_INCLUSIVE) in popBackStack, the trailing c() in showSearchDialog, and LoaderManager.getInstance(...).b(id, null, loaderCallbacks) where loaders are (re)started.

Some calls already use real names, such as addToBackStack, findFragmentByTag, show and add. That tells me the types are the ordinary AndroidX FragmentManager, FragmentTransaction and LoaderManager. So the fix is to map each odd call to its public method by signature and by what it does around it. I don't want a wrapper or helper layer. The sibling fragments (DiagnosisListFragment, LinearPointsFragment, TongueDiagListFragment) are being renamed the same way, so plain direct calls keep everything consistent.

Here is the mapping. fm.a() with no arguments becomes beginTransaction(). A three-argument b on a transaction becomes replace, and its zero-argument form becomes commit. The single-Fragment a(prev) becomes remove. The back-stack a(String, int) becomes popBackStack. In showSearchDialog the trailing c() after add(newFragment, "dialog") needs care. It is a different commit variant from b(), so I make it commitAllowingStateLoss() and not a plain commit. Otherwise a search started while state is being saved could begin to throw. On LoaderManager, the three-argument b(...) whose result feeds forceLoad() is restartLoader. The comment above loaderCallbacks in the sibling file mentions both startLoader and restartLoader, so I have to pick the right one. In both load paths here the code sets loading and forces a reload, which fits restartLoader. I'll still check the two call sites to make sure neither depends on reusing an existing loader.

One edge case is that showDisplayOptions builds a transaction from getActivity().getSupportFragmentManager() to remove the old "language" dialog. It then shows the new dialog on a separate transaction from getFragmentManager(). I keep that exactly as it is. Changing which manager is used, or merging the transactions, would be a behaviour change, and this work is only about naming. The same goes for the deprecation-suppressed popBackStack and the commit timing after closeDatabase().

Other places need to change as well. The sibling fragments implement an interface and override onLoadFinished with parameter types that have odd names. Those have to become LoaderManager.LoaderCallbacks and androidx.loader.content.Loader, or the overrides won't match. Crashlytics calls in LinearPointsFragment need their real names too. I also need to check any other file that still calls a(), b() or c() on these types, and any imports that point at the unclear androidx packages. If anything is missed, the build will fail, so compiling is the first check.

For tests, an instrumented or Robolectric test should confirm a few things. The add and detail flows replace the content of base_layout with the right tag ("DiagnosisAdd", "DiagnosisDetail") and add a back-stack entry. popBackStack clears the whole stack. The display-options dialog replaces any existing "language" fragment. The search dialog is added under the tag "dialog" even after onSaveInstanceState. Triggering a reload should also deliver a fresh cursor through onLoadFinished and clear the loading flag.